The send-text click handler still uses the chat activity's old names for the draft text, the state value, the new-message flag and the attach button. It should use the same names as the other listeners and the receiver, so every class touching the activity agrees, without any change in behavior.

Right now onClick copies the input text into activity.draftText. If the text is non-empty, it sets chatState to 1, calls sendTextMessage, sets hasNewMessage, hides sendButton and shows attachButton. If it is empty, it shows the "发送内容不能为空" toast. The same activity fields are being renamed across the listener classes and the receiver. InputTextWatcher and ShowVoiceInputListener now use switchButton, and ChatReceiver sets isIsContented. This handler has to follow, or it no longer matches the activity.

I'm only renaming. The fields become msgInput, recordState, isIsContented and switchButton, and the flow, the empty-string check and the toast stay exactly as they are. I'm keeping isIsContented as it is, even though the name is unclear, so it matches the receiver. The comment now says recordState. I still need to check that the activity declares these fields and that no other file uses the old names. A test should check that non-empty text sets recordState to 1, sends that text, sets isIsContented, hides sendButton and shows switchButton. It should also check that empty text only shows the toast and leaves recordState unchanged.